The shared audio model (audio items, playlists, playback state and the request-code helper) now uses new member names, and the other podcast screens already follow them. This episode screen still uses the old names, so it no longer builds. It should work against the current model with no change in behaviour. The seek bar and total time should still come from the track's duration. The screen should still reuse or replace the service's playlist as before. Each download should still get its own pending-intent request code.

Today this episode activity reads `item.durationSeconds` to set the total-time text and the seek bar max. The max is in milliseconds, so it multiplies by 1000. The activity also decides whether to adopt the service's playlist with `playlist.matches(servicePlaylist)`. If the playlists differ, it checks `servicePlaylist.state` against Preparing, Playing and Paused, and only calls `setPlaylist` and sets `playerType = 2` when none of those apply. For download notifications it takes a fresh code from `RequestCodes.nextRequestCode()`. None of these members exist under those names any more. Sibling activities already use `duration`, `isSameAs`, `playbackState` and `RequestCodes.next()`, so this file has to move to the same names.

I could add old-name aliases to the model classes so this file compiles untouched. That would leave two spellings for one thing, and other callers are already being moved over. So I'm renaming the call sites here instead. The logic stays exactly as it is: the `> 0` guard that keeps the previous max for items with no duration, the null check on `getSeekBar()`, the order of the identity check and the state check, and one new request code per pending intent. Other places in this file or project that still use the old names need a search, and the compiler will point them out.

A test should pin down a few things. The seek bar max for a 90-second item is 90000. An item with zero duration leaves the max alone. An equivalent service playlist is reused. A different one is not replaced while the service is Preparing, Playing or Paused. Two downloads get different request codes.